The network injection factories name their types with short, unclear identifiers such as a.a.b_2, b.b.a_2 and a.a.d.a. No reader can tell which library types they mean. The logging interceptor factory should declare the real dependency-injection factory type and the OkHttp logging interceptor type, so it reads clearly and wires up cleanly with the other network providers.

Today ClientInterceptorFactory implements a.a.b_2 of b.b.a_2. Its get(), provideInstance and proxyProvideClientInterceptor all return b.b.a_2. The proxy passes NetworkModule.provideClientInterceptor() through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The factory holds no cached value, so each get() builds a new interceptor. The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider. OkHttpClientFactory in particular now expects a Provider of okhttp3.logging.HttpLoggingInterceptor for its logging interceptor. This factory has to produce exactly that type, or the graph no longer lines up.

I'll retype the class as a Factory of HttpLoggingInterceptor, change all three return types, and call dagger.internal.Preconditions.checkNotNull with the same message. I use fully qualified names rather than imports, matching OkHttpClientCacheFactory's use of okhttp3.Cache. Behaviour stays the same: no caching, and the same null-check text. I still need to confirm that NetworkModule.provideClientInterceptor declares HttpLoggingInterceptor as its return type, and that the component wiring compiles against the new types. A test should pin three things: get() returns a non-null HttpLoggingInterceptor, two calls return distinct instances, and a null from the module probably throws with that message.